LaunchImageItem no longer builds against the current AbstractItem base class. Its @Override methods use names the base class does not declare, so the module fails to compile. The item should work with the current list-adapter API and behave exactly as it does today.

LaunchImageItem overrides three methods: createViewHolder(View), getItemId() and getLayoutResId(). The base class now declares these as getViewHolder(View), getType() and getLayoutRes(), so the @Override annotations fail. The other edits in this batch come from the same dependency update: the ItemDecoration overrides take a non-null RecyclerView.State, and LoadingBinding uses DataBindingComponent. A compatibility shim would only hide the mismatch, so I rename the overrides to the signatures the base class expects and leave the bodies alone.

The view holder still comes from createLaunchViewHolder, the layout stays R.layout.list_item_launch, and the type still returns hashCode(). The comment still calls this value the item id, although it now serves as the type. Whether a per-instance hashCode is a sensible view type still needs a look, but I am not changing that here. A test should confirm that the item compiles, that the adapter inflates list_item_launch, and that it gets a working view holder.